The binding base classes pass their first three constructor arguments to ViewDataBinding under throwaway names like obj and i, or index and id, which differ from class to class. A reader can't tell what each value means. Give them consistent, meaningful names throughout, with no change in behaviour.

StoryBindingBase's constructor takes Object obj, View view and int i, then forwards all three to super before storing six of the views it receives. The coordinator and nav host views are accepted but not kept. The names obj and i say nothing about what the superclass does with them. The sibling bindings are no better: some already use bindingComponent and others still use component. For the int they use i, index or id, and index and id suggest a position or view id when the value is really the local field count.

I'll rename the parameters to bindingComponent and localFieldCount and pass them to super under the new names. Field assignments and the parameter order stay untouched. That way callers in the subclasses, which pass arguments by position, need no edits. The other binding base classes get the same rename, except that RecyclerBinding and ViewOnboardingStoryTwoBinding keep component as the first name. This is a rename only, so there is nothing new to test beyond the existing binding setup still compiling and inflating.